The time formatting in PastAdapter reassigns `hourOfDay` to the raw 24-hour value after `date1` is built, and it keeps a `minute` local that nothing reads. Both are dead code that make the 12-hour logic confusing. The cleanup should leave the displayed time and AM/PM marker unchanged.

In the adapter's time formatting, `hourOfDay` is first converted from `Calendar.HOUR_OF_DAY` to a 12-hour value, with 0 becoming 12 and values above 12 reduced by 12. That value goes into `date1` with a zero-padded minute. The code then reassigns `hourOfDay` to the raw 24-hour value and reads `Calendar.MINUTE` into a new `minute` local. The AM/PM marker comes from `Calendar.AM_PM`, not from either of these. Before I drop the reassignment and `minute`, I need to confirm that nothing later in the method reads them. If nothing does, the rendered text cannot change.

The same kind of cleanup applies in a couple of other spots. In `confirmPassanger`, `reDriver` is built but never passed to `makeConfirm_passenger`. In the rides activity, the raw `future` list and the typed `future1` come from the same getter, so I collapse them into one typed list and drop the casts. A quick check should still show noon as "12", midnight as "12", and minutes padded.